The default empty-cart view and other core UI classes look up dimensions, colors, drawables and ids through the `AppResources` indirection, not through the module's own generated resources. These lookups should point at the core module's own resources, so each view clearly depends on resources the module owns and ships.

Today `DefaultEmptyCartLayout` reads `sc_double_default_margin` through `AppResources.dimen`, truncates it to an int and applies it as padding on all four sides. The view, the voucher layouts, the scanner views and parts of `Stylesheet` all reach their resources through this `AppResources` holder instead of `com.mineto.digital.msco.core.R`. That hides which module owns each resource. It probably also ties these views to whatever `AppResources` aliases. I want the direct `R` reference so the ownership is plain.

The switch is mechanical. I import `com.mineto.digital.msco.core.R`, swap `AppResources.dimen` for `R.dimen`, and drop the `AppResources` import once nothing in the file uses it. The padding logic stays exactly as it is. `Stylesheet` still uses `AppResources` for some colors, such as `sc_payment` and `sc_high_contrast_on_neutral`, so there the import stays and only some references move; I should check whether those colors also exist in core `R`. Any test only needs to confirm the view still inflates and gets equal padding on all four sides equal to `sc_double_default_margin`.